When a bot sends a location card in the chat, the map image appears, but tapping it does nothing. Users expect a tap on the map to open the shared place in a maps app, the same way other tappable chat content responds.

Today WidgetCardHolder loads the card's image through ImageLoader.loadImage and binds the text, time and status, but it never sets a click listener on the image. The location card therefore only displays, and taps are ignored. There already seems to be a shared ClickDispatcher in app.chat.ui that other holders use, built from the holder, the view and an action code. Routing the image tap through it, with code 8 for this case, is probably better than writing an Intent here. That keeps launching in one place, where the lookup of a handler app is probably done too. I still need to check that code 8 maps to the location/map action and builds the maps query from the message content and the coordinates.

The test in FileUploadAndLocationCardTest should register a resolver for a maps ACTION_VIEW intent, perform a click on siq_chat_card_image, and assert that the next started activity's data equals that URI. The URI holds the URL-encoded message content followed by @latitude,longitude.